The element readers in the ODF code compare node types against bare numbers, 1 for a start element and 15 for an end element. Readers have to rely on comments to know what those numbers mean. They should use the named node-type values so the intent is obvious and checked by the compiler.

In EncryptionDataElement2, the read loop branches on `xtr.getNodeType() == 1` to handle child elements. It stops when `getNodeType() == 15` and the local name equals `endName`. Comments above each test explain the numbers, which shows the literals do not speak for themselves. If the numeric mapping were ever misremembered, a typo would compile silently. The same pattern appears in XlinkAttributes, ManifestElement, FileEntryElement, KeyDerivationElement, StartKeyGenerationElement and the DataPilot* readers. I'm changing them all in one pass so the files stay consistent.

I'm replacing the literals with `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` rather than adding local constants. That puts the meaning on the reader type itself. I should confirm these constants equal 1 and 15, so behaviour stays identical. Files that don't already import `XmlReader` need the import added, as the DataPilot ones do. This file needs a check too. The now-redundant "1 = element node" comments can stay for now. Existing parsing tests should pass unchanged: children are still read, and the loop still stops at this element's own end tag.